The game's UI tests are flaky. After pressing fire or a command, they sleep a fixed time and then assert on game state. On a slow or loaded machine the game loop hasn't caught up yet and the assertion fails. Tests should wait until the expected state appears, and the waiting code should be less verbose.

In the pause menu test, after GameDriver.fire() resumes the game, the code sleeps 300 ms and then checks that PuzzleCanvas.flags[8] is cleared and timerRunning is true. That is a guess about how long the game thread takes. The same guess shows up elsewhere: the download test asserts the stage right after fire(), and startFromLevelSelect fires twice with no wait between. The fix is to poll with waitFor for the combined condition, !flags[8] && timerRunning. I don't want to just make the sleep longer. That only makes the race less likely and slows every run. The quit path already waits for the MIDlet to end with waitFor, but it does so through a bulky anonymous Condition subclass.

If GameDriver.Condition becomes an interface with a single abstract method, every caller can pass a lambda. That makes it cheap to add polling waits. Every anonymous subclass across the tests has to be converted at once, because their package-private holds() methods can't implement the interface's public method.